LeftPanelScrollListener reads its two string values through an unclear helper, od.q_2.z, so a reader cannot tell what the lookup does. The same helper is used in several other classes. The wanted outcome is that these reads use the named Kotlin standard-library call, with behaviour kept the same.

The listener returns early unless the result list has exactly two entries. It then fetches each entry through od.q_2.z(index, result), casts it to String and returns if it is null. From the call sites, z looks like an index-safe get that gives null when the index is out of range. That is what CollectionsKt.getOrNull(list, index) does, with the arguments in the opposite order. Since the size has already been checked to be 2, the null branch mostly guards against null elements, and both calls must keep that behaviour. I replace the calls with getOrNull and import kotlin.collections.CollectionsKt. I do not inline result.get(i), because that would drop the null return for an out-of-range index and would break the match with the other classes.

The same swap goes through TextBlock, NaturalSort, Frame and RestoreImporter, together with the matching StringsKt and FilesKt replacements for the other unclear helpers. In each of them the argument order flips, so I check every call site carefully. The discarded Float.parseFloat on the first value stays as it is. A test should feed two values, a list with the wrong size, and a null element. It should then check that the panel moves, or returns early, exactly as before.